When a user picks a translation language other than English and plays a sura, the audio comes from the English reciter's folder instead of the chosen language's reciter. The selected reciter should be the one used, now and on later launches.

Today each branch of onClick in LanguageListActivity sets the static reciterAlias and reciterName, puts the meaning column name in the intent extra and preference, and starts the next screen. The translation screen probably resolves the reciter from default shared preferences, which this activity never writes. So it falls back to a default, typically English, since no tap writes these values there. MainActivity's English path has the same gap and needs the same write. I will store both values once, at the end of onClick, instead of copying the write into every branch. The new screen is created only after this tap returns, so a write after startActivity still lands in time.

I use commit rather than apply so the write finishes before onClick returns and the next screen cannot read an old value. The comment needs updating: the next screen no longer relies on the statics being set before startActivity. A test should pick Turkish, play the first sura, and check that the audio resolves under turkish/ rather than english/.